ServerEventsTest drives a host and the test user through calls, matching and a VIP purchase against the backend. Both users now start with no coins, so the match2/start calls no longer go through. The test needs to set up users who can afford to start matching, so the later server events still get exercised.

The test signs in a host and me, dials them with call/dial and freeCall/dial, then has both post match2/start with type=1 before buying VIP. Starting a match probably costs coins now, or at least requires a balance. Freshly signed-in users have none, so the match steps fail or the events that should follow never arrive. VideoCallTest already solves the same thing by crediting users through backend.credit with the reason "test". I will reuse that helper instead of stubbing the match endpoint, so the real server logic still runs.

I credit both host.data.user.id and myId with 100 right before the match2/start calls, since each user starts a match. The amount is a guess at "enough". Whether 100 covers the match price still needs checking against the fake backend's pricing. The test should still assert the same server events as before. I am not changing anything after the match2/start calls.